The business-opportunity view models do not line up with how the API provider and the view-model base classes now expose things. Each one fetches the API through a getter call and pulls in `launch` from various leftover packages, so the module is inconsistent and may not build. I want every view model to use the provider's shared API the same way, with no stale imports, and with request behaviour left exactly as it is.

The follow-up records list view model talks to the backend in three places: adding a progress record, deleting one, and fetching the paged list. Each time it calls `BusinessOpportunityApiProvider.getApi()`. It also imports `launch` as a top-level extension from `app.base.viewmodel`. The provider now exposes the API as a property, so I change all three calls to `BusinessOpportunityApiProvider.api` and keep the same endpoint methods: `addBusinessOpportunityProgress`, `deleteBusinessOpportunityProgress` and `getProjectLifeBusinessOpportunityProgressPage`. I drop the `launch` import because `launch` should probably resolve on `PagingViewModel` itself. I still need to check that `PagingViewModel` really offers it, or these calls stop compiling. The `viewModelScope` import stays, since the file still uses it.

The same rewrite runs across the sibling view models. In a few of them the old page-style extension helpers give way to direct `...List` methods on the API, and a mistyped `lib.shared` import path is corrected. In this file only the call site and the import change. Every `response.result` branch and every value posted on success or failure stays as it is.

A test should confirm the module compiles. It should also confirm that an add or delete posts its success value only when `result` is true, and that the list call still passes `opportunityId` and `page` through unchanged.